When a list item that does not start downloading directly is tapped, the adapter writes `lastTime` into the item's type field instead of its update time. The dispatched item then carries a wrong type and a stale update time. The click should stamp the update time and leave the item's type alone.

In the click handler of `AppListAdapter`, once the network check passes, a `CloudItem` with id -6001 and a positive `getUpdateTime2()` goes straight to `CloudSdk.startDownload`. Every other item has its id replaced with `getItemLayout()` and then gets `lastTime` through `setType` before it reaches `DownloadDispatcher.onDownloadClicked`. `lastTime` is a time value, so writing it into the type overwrites the item's real type with a timestamp. The update time is never refreshed. The comment above the branch repeats the same mistake by saying "id and type".

The fix is to call `setUpdateTime(lastTime)` and correct the comment. The direct-start branch, the id overwrite and the cast of `v` to `DownloadView` stay as they are. I still need to check how `DownloadDispatcher` reads type and update time downstream. A test should click a non-special item and then assert that its type is unchanged, its update time equals `lastTime`, and its id equals the layout id.